The sku fragment still looks up its layout and view ids through the `DetailResources` holder. Other detail screens are moving to the module's generated `R` class. This fragment should resolve `tm_view_detail_sku` and `tm_detail_back` the same way. Resources then come from one consistent source, and the fragment keeps compiling as that holder is retired.

At present `TMDetailSkuFragment` imports `unnamed.DetailResources`. It inflates `DetailResources.layout.tm_view_detail_sku` in `onCreateView`. In `onViewCreated` it wires the back button through `DetailResources.id.tm_detail_back`. The settings activity and the graphic detail fragment are switching to `unnamed.R` at the same time, so this fragment would be the odd one out. If `DetailResources` is being dropped, it would stop building. The fix is a straight swap of the import and the two references. The resource names stay the same, so the click handler and `SkuController` wiring need no change.

I could keep a thin alias or re-export in `DetailResources`, but that just leaves two names for one set of resources. Pointing directly at `R` matches the neighbouring files. I still need to check that `R` really defines both `tm_view_detail_sku` and `tm_detail_back` under those names. A quick test that inflates the fragment and clicks the back view should confirm the layout loads and the listener is attached.